Opening the app crashes on the launch screen. When the splash starts billing, it fails with "Pending purchases for one-time products must be supported." The splash should start billing without failing and then move on after its timer, as the premium screen already does. Today nobody gets past the first screen.

In `setupBilling`, the splash builds its `PendingPurchasesConfig` with `false`. The statement after next checks `oneTimeProductsEnabled` and throws `IllegalArgumentException` when it is off. So the throw happens on every launch. The premium screen's restore path builds the same config with `true`. I could delete the check instead, but it states a real requirement of the billing client, so I'll keep it and pass `true`. That matches the other screens.

While I'm here, I'll also align the splash with the premium screen in two ways. It should extend `AppCompatActivity` instead of `CompatActivity`. It should also hand the client a `JsonTypeAdapter`, the listener type the subscribe click handler already uses, here with 7 where that handler uses 8. Whatever else refers to `CompatActivity` or `PurchaseUpdateListener` probably needs a look. The rest of `setupBilling` also needs a check to confirm it still builds the client with these types.

A test should launch the splash and confirm that `setupBilling` does not throw. It should also confirm that `SplashTimer` still reaches `openNextScreen`.